Every lock screen theme passes bare integers for its unlock targets (0 home, 1 call, 2 SMS, 3 mail, 4 camera) and checks clock mode against a literal 1 for 24-hour time. The meaning of these numbers lives only in scattered comments that drift out of date. New or edited themes can easily pass the wrong number. Unlock targets and the 24-hour check should be written by name in every theme, with identical behaviour and a single place that defines the values.

In LockMinimalBlack, updateClock compares settings.getClockMode() with 1 to pick the stacked 24-hour display. ActionClickListener calls unlock(1) for the call row and unlock(2) for the message row. For the third row it calls unlock(3) when mMode is 0 and unlock(4) otherwise. A comment above these calls lists the id mapping. LockWind, LockSweetSpot, LockSurreal, LockWinter, LockGreen and LockDonut repeat the same literals, some through unlockToCustomSC, whose first argument is a shortcut index and whose second is the unlock target. Some themes also keep their own copy of the mapping in a comment. That duplication is the real problem.

I'll give the values names where they are interpreted. The unlock targets become inherited constants such as UNLOCK_TO_CALL, UNLOCK_TO_SMS, UNLOCK_TO_MAIL, UNLOCK_TO_CAMERA and UNLOCK_TO_HOME, available to these subclasses. The 24-hour mode becomes Settings.CLOCK_MODE_24. I'll replace the literals rather than add per-theme helpers, because the ids are compared wherever unlock is handled, and only shared constants keep that in step. The constants must keep the current numeric values, so nothing changes at runtime, and stale comments that quote raw numbers get reworded. mMode stays a bare 0/1 check, and unlockToCustomSC's index argument stays numeric, since it matches the long-click request codes. Any themes I haven't updated yet need the same pass. A test should pin each constant to its old value, so call, SMS, mail, camera and home still unlock to the same targets.